Several places in the app use unclear or non-idiomatic names. Examples are a snake_case constructor parameter `is_question_tile` in the tile click listeners, and generic locals such as `array`, `bean`, `q` and `i`. These names make the puzzle and practice code harder to read. The wanted outcome is Kotlin/Java-conventional, descriptive names, with no change in behaviour.

`AnswerTileClickListener` takes a private constructor property named `is_question_tile`. Its only use is being forwarded to `owner.moveTileToSlot` when the listener finds the first empty slot in `flexAnswer`. Snake_case goes against Kotlin naming conventions, and `QuestionTileClickListener` has the same parameter with the same flaw. I'm renaming it to `isQuestionTile` in both classes so they stay consistent. It is a private property, so callers passing it positionally shouldn't be affected. Any call site that uses the named argument `is_question_tile =` would break, though, so I still need to search for one.

While I'm at it, I'm fixing the other vague names in the same pass: `i` becomes `defStyleAttr` in the `QuizOptionsView` constructor, a local named after its method becomes `connection` in `ActionEditText`, `bean` becomes `sentence`, `q` becomes `sourceText`, and `array` becomes `questionList`. These are pure renames, so there is no new logic to test. The check is that the project compiles and the existing tile-move and result-count behaviour is unchanged.